The view setup in ForgetPassword casts values to listener types they already are. `this` is cast to View.OnClickListener, and a new ForgetPasswordTouchConsumer is cast to View.OnTouchListener. This clutters the code and hides its intent. The wiring should read plainly and behave exactly as it does now.

In the setup code, backButton and registerButton each call setOnClickListener with `(View.OnClickListener) this`. The activity already declares that it implements View.OnClickListener, so those casts do nothing. The progressLayout touch listener is built as `(View.OnTouchListener) new ForgetPasswordTouchConsumer(this)`. That cast is redundant only if ForgetPasswordTouchConsumer implements View.OnTouchListener, which I need to confirm in its declaration before I drop it. If it does not, the compiler will reject the call to setOnTouchListener. That is the only edge case here.

I will just delete the casts rather than change how the listeners are attached, because nothing about which views get which listeners changes. The same cleanup is happening in Login and RegisterDetails, where redundant Context and Class casts and listener casts also go, so the style stays consistent. No new tests are really needed. What matters is that the code still compiles and that tapping back, tapping register, and touching the progress overlay behave exactly as before.